In the finger view, the two lines that set the horizontal and vertical image resolution carry explicit float casts that look redundant. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When an image is set, the view copies its height and resolutions into fields. For each axis, a resolution of zero becomes 500.0f, as the comment explains. Otherwise the value from getHorzResolution or getVertResolution is cast to float. The other branch of each ternary is already the float literal 500.0f. So if these getters return float, which is probably the case, the cast does nothing and can go. I still need to check the getters' return types and the field types before relying on that. If a getter returned a wider type such as double, the ternary would widen and assigning it to a float field would stop compiling, so the compiler will catch a wrong assumption.

I am not touching anything else in this block. The zero check, the 500 ppi fallback and its comment, and the layout request that follows all stay as they are. The values assigned do not change.

A test should confirm two things for both axes. A zero resolution still yields 500. A non-zero resolution passes through unchanged. A clean compile with no redundant-cast warning on these lines is the other signal.